Two download tasks in the Transliteration activity take their URL arguments through a parameter named `semnea`. The name is unclear and says nothing about what the values are. Anyone reading or changing the download code has to trace the calls to learn that these are URLs. The parameters should be renamed so their purpose is obvious, with no change in behaviour.

Two AsyncTask-style inner classes in Transliteration override doInBackground with a varargs String parameter called `semnea`. The first checks isCancelled and sets HTTP timeouts. The second drives the indeterminate notification progress and sets a socket timeout of 5000. After that, each one iterates `for (String strUrl : semnea)`, building a DefaultHttpClient and an HttpGet from `new URI(strUrl)` for every element. The only use of the parameter is as a list of URLs to fetch, so `urls` is the honest name.

I could add a comment or a class-level constant to explain it, but renaming the parameter fixes the problem where it is read. A parameter name is local to its method, so only the signature and the loop header in each method need to change. Callers that pass strings to execute() are unaffected, and the override still matches the superclass signature. I'll search both methods for any other reference to `semnea` so nothing is left dangling. No behavioural test is needed beyond confirming the project still compiles and that both downloads still fetch every URL they are given.